The droplet-task and usage-record tests (and the harvest tests) are about to break. The dialogs will soon show a loading state in place of their RecyclerView while data loads, so the list view may not exist when the dialog first opens. The tests grab the RecyclerView right away, before waiting. They need to keep passing once the list only appears after loading finishes.

Today the droplet-task helper looks up rv_water_task on the WaterDropletDialogFragment's view once. It then polls that one reference until the adapter's itemCount matches world.orchard.tasks.size and childCount is above zero. The usage-record test does the same with rv_water_record, waiting for one item and one child. Once loading swaps the list out for a loading state, findViewById can return null at that first lookup. Then the non-null call fails before the wait even starts. It could also hold a view that gets replaced, and a stale view would never fill in.

The fix is to do the lookup inside the wait. For the task list, I make `list` a lambda returning a nullable RecyclerView, re-resolve it on each poll, and treat null as not ready yet. When the wait is done, I return `list()!!`, which by then must exist. For the record test, I inline a nullable lookup in the waitUntil condition and look up rows only after it passes.

I thought about calling settle() more or adding a fixed delay. Polling for the real end state is sturdier and keeps the same item and child counts as before. The harvest tests in RulesAndHarvestTest and GoldTest have the same pattern on rv_my_harvest and need the same change. What each test should pin down is that the list eventually appears with the expected rows, whatever was on screen during the load.